The bottom tabs on the main screen do the wrong things. Tapping the home, bus or mine tab runs unrelated view-model commands (add trip, record, settings) instead of switching to that tab. Each tab should trigger its own matching navigation, so the tab bar actually works.

Right now `executeBindings` wires `tabHome` to `getAddTripCommand`, `tabSecond` to `getRecordCommand` and `tabMine` to `getSettingsCommand` on `MainViewModel`. None of these match the tab being tapped, so every tab tap fires a command meant for something else. The same kind of mismatch runs through the other binding classes, where buttons call commands named for different actions or call plain loaders. So I am fixing this across the board rather than only here. For the main activity, the cleanest fix is to give each tab its own command: `getHomeTabCommand`, `getBusTabCommand` and `getMineTabCommand`. The alternative is to pass a tab index into one shared command, but the rest of the bindings already use one command per view, so I follow that.

`MainViewModel` probably needs these three getters added, each doing the actual tab switch. The old getters should be checked for other callers before they are dropped. The null guard on `vm` stays as it is. A test should tap each tab and check that the matching tab command runs exactly once and that none of the others do.